The offer-form parser keeps the split input in a one-letter array named `p` and reads every field by index from it, which makes the field-by-field validation harder to read than it should be. Other parsers and page builders in the project use the same terse names. The wanted outcome is descriptive local names throughout, with parsing and validation behaviour left exactly as it is.

Right now OfferForm's parse trims the input and splits it on semicolons with a limit of -1. It rejects anything that does not give exactly seven fields. It then pulls the recipient, the source letter, count, credits, ask item, ask count and ask credits out of `p[0]` through `p[6]`. Nothing is wrong with the logic. The name `p` just says nothing, and it sits next to well-named locals like `recipient` and `askCredits`. I'm renaming it to `parts`, which is the plain reading of what split returns. I'm not pulling each index into a named constant: the locals being assigned already say what each index means. The split limit, the length check, the Locale.ROOT case handling and the `number` helper all stay untouched.

The same cleanup goes across the other files. In JobForm, `p` becomes `parts` in both the job parser and the destination parser. In InvestPages, `t`, `pk` and `ch` become `totals`, `picked` and `chart`. In HubJobs, the `player` local becomes `playerLabel`. In HubAdmin, the local `known` shadows the `known` field, so I'm renaming it to `resolved`. Since nothing behavioural moves, the existing parser tests should pass unchanged. It's still worth pinning that a six-field or eight-field offer string returns null and that a well-formed seven-field string parses to the same record as before.